The native ad rendering code for the MoPub-based worker is hard to read because of cryptic and misspelled local names: the container holding the rendered ad is called "loutParant" in the scaling helpers, "npLayout" where it is found, and "p" for the layout's parent. A base bottom-area height is just "ms", and a bottom-area RelativeLayout is bound to a variable called "imageView". I want these renamed to descriptive, correctly spelled names so the sizing logic is easier to follow and review. Layout sizes, text sizes and ad behaviour must not change at all.

The worker renders a MoPub native ad into a layout. If the native parent layout is present, it sizes the rendered view in two steps. The first, scaleImageViews, makes the main image 80% of the ad height and sizes the privacy icon from that. The second, scaleTextAndBottomArea, sets the bottom area to 20% of the ad height, adjusted by the aspect ratio relative to 16:9, and sizes the icon, call-to-action, title and body text as fractions of that bottom height. The arithmetic is fine. The problem is naming. "loutParant" is misspelled and unclear. "npLayout" and "p" are abbreviations that make the reader work out what they are. "ms" says nothing about being the unscaled bottom height. Worst, the lambda parameter for mopub_native_bottom_area is called "imageView" when it is a RelativeLayout, which looks like a copy-paste slip and could mislead someone editing this later.

My plan is a pure rename inside this file. In the layout-clearing block, "p" becomes "parent". In the findViewById let block, "npLayout" becomes "parentLayout". Both helper parameters become "parentLayout", so the same object has one name at the call site and in the callees. "ms" becomes "baseBottomHeight", which reads naturally next to "bottomHeight = baseBottomHeight * scale" and matches the comment that describes it. The bottom-area lambda parameter becomes "bottomArea". The lambdas that really receive ImageViews, the main image, privacy icon and native icon, keep "imageView". The TextView lambdas keep the implicit "it", since they are short.

I considered going further, for example replacing the magic fractions (0.8, 0.14, 0.2, 0.4, 0.3) with named constants or merging the two helpers. Both would increase the risk of a behaviour change in something that sets exact pixel sizes, and the comments already explain the fractions. I'll keep this change to naming so it is trivially reviewable and leave restructuring for later.

I need to watch for shadowing and smart-casts. Naming the local "parent" inside the activity?.let block should be fine. The check "parent is ViewGroup" still smart-casts the local val, exactly as it did for "p", because the value is read once from nativeAdLayout?.parent into a local. I should confirm nothing in the enclosing scope that this block relies on is already called "parent" or "parentLayout", such as a class property. If one exists, the local would shadow it, and the compiler will only warn. Inside scaleImageViews and scaleTextAndBottomArea the parameter rename is local to each function, so the call sites need to change only because the caller's lambda parameter changed name.

Nothing outside this file should need to change. The helpers are private, and Kotlin parameter names only matter to callers using named arguments, which cannot exist for private functions elsewhere. The layout IDs, the layoutParams assignments and the MoPubNativeEventListener wiring stay as they are.

For tests, the useful thing to check is that sizing is unchanged. For a 1280x720 ad, the comments give a main image height of 576 px and a bottom area of 144 px. For 640x720, the bottom area is 72 px. A test could render into a layout containing mopub_native_parent and assert those heights, plus the icon and call-to-action at 80% of the bottom height. Beyond that, a clean compile and a quick visual check of a rendered ad should be enough.